The ExpenseDaoImpl DAO implementation does not compile against the real libraries. It imports Room, SQLite support, paging and Flow classes from short package names like room, sqlite, roompaging, paging, roomutil and flow, which don't exist. Its insertAll override also declares a parameter type that doesn't match what ExpenseDao declares. Expenses can't be persisted until it resolves against androidx and kotlinx and overrides the abstract methods correctly.

Right now ExpenseDaoImpl pulls EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, LimitOffsetPagingSource, PagingSource, the CursorUtil, DBUtil and StringUtil helpers, and Flow from packages that aren't the real library ones. Because of that, none of those types resolve. The file already imports androidx.room.CoroutinesRoom and RoomDatabaseKt correctly, so the fix is to point the rest at androidx.room, androidx.room.paging, androidx.room.util, androidx.sqlite.db, androidx.paging and kotlinx.coroutines.flow. The sibling DAO implementations for automations, pauses and tags are being moved to the same androidx packages, so these imports should match theirs. I'm not going to add aliases or wrapper packages, because that would just hide the mismatch.

The other problem is insertAll. It takes List<? extends Expense>, but the abstract method it overrides probably takes List<Expense>. A wildcard in the parameter changes the signature but not its erasure, so @Override fails. The doc comment above it says what the method should keep doing: everything runs in one transaction, and if one row fails, setTransactionSuccessful is never reached and nothing is kept. An empty list should commit without writing anything. I still need to check ExpenseDao's other declarations against this file. A test should insert a batch where one row violates a constraint and assert that no rows remain. It should also check that an empty list completes cleanly.